The gateway open-account registration page now asks for more than the two passwords and the captcha. A new user also has to answer a security question, give an email and a mobile number, and enter an SMS code sent to that mobile. The test helpers that walk a new user through registration still fill in only the passwords and the captcha, so that flow can no longer reach the card page. The helpers should fill in the new fields with the right SMS code. Tests also need a way to reach the registration page without submitting it, so the page's refusals can be checked one by one.

Right now the registration helper clicks 下一步 on the details page, waits for RegisterActivity to start, and waits until the captcha ImageView holds a BitmapDrawable. It then types LOGIN_PWD and PAY_PWD into the four password fields, types gateway.lastCheckCode() into the captcha field, and submits. The page now has an answer_edit, a user_email_edit, a user_mobile_edit, a send_code button and a code_text field. The activity's handler probably refuses the submit while any of these is empty or wrong, so the helper stalls before the card page appears.

I am splitting the helper in two. registerPage(info) only reaches the page and waits for the captcha. A validation test then starts from there and clicks submit with fields missing or wrong, checking each refusal. register(info, mobile) builds on registerPage, fills the passwords, types the answer 王芳, the email user@example.com and the mobile, fetches the SMS code, and then types the captcha and submits. The mobile is a parameter because the SMS code is looked up per number, and the test asserts the stored question, answer and email on the account.

bindQuick already has its own send-and-type sequence: it clicks, waits until gateway.lastSmsCode(mobile) is non-null, then types the code. I am pulling that into a smsCode(page, send, mobile) helper that both register and bindQuick use. One detail matters here. Waiting only for the gateway to hold a code is not enough on the card page, because in bindQuick the same mobile will already have a code from registration. So the helper waits until the button text ends in "秒后发送", which is the point where the activity's handler has accepted the send and started its countdown. Only then does it read the latest code. Both pages look up the code field by R.id.code_text, so one helper covers both. The account-side host, which walks the same pages, needs the same fields and the same wait.

Tests should pin down three things. The full flow must still reach the card page. The account must end up storing the question, answer and email. And using registerPage, the page must refuse each empty or malformed field in order, refuse to send a code to a bad number, and keep the send button disabled while the countdown runs.